The stickers details test taps a list row by its child index, so it only works while the wanted row happens to be laid out as that child of the list, and it breaks once rows are recycled or off screen. It should reach the row at an adapter position. The content provider's stickers_asset path should also be pinned to serve only a pack's own files: a request whose path climbs out of the pack directory must fail, not return app data.

Right now tap waits until stickerPackList.getChildCount() is greater than the row, then clicks getChildAt(row). A child index only matches an adapter position while the list sits at its top and every earlier row is laid out. The list test is moving to a shared Screens.row helper. It scrolls the RecyclerView to the position, idles the main looper briefly, and returns the item view from findViewHolderForAdapterPosition, or null. So tap should wait until Screens.row returns a non-null view and then click that row's wrapper. I prefer that to keeping the child-count check: it uses the RecyclerView's own API and agrees with the list test, so both tests find rows the same way.

In the provider test, the asset reads already check that adipoli-3.webp and the tray image have the same length as the files on disk. I also want to pin what happens to paths that leave the pack. I'll try two: one that starts with ../ and one under adipoli/ that uses encoded slashes, %2F, to climb two levels up to the shared_prefs storage file. Each openInputStream must throw FileNotFoundException, and the test calls fail with that path if a stream opens. The encoded form matters because Uri decoding can turn %2F into a separator after the path has been split into segments. Whether the provider already refuses both forms still needs a look, and the provider must be fixed if it does not.